After deleting an order and returning from its detail screen, the order list sometimes shows duplicated orders. Two reloads of the first page can both answer after the list has been cleared, and both sets of rows get appended. A first-page reload should always show each order exactly once.

Today Http_orderMercList posts the request and, on a 2000 response with data, sets item_list to the returned list and always appends it to all_list. Clearing for a refresh probably happens when the request is sent, not when it answers. So if two page-1 reloads are in flight, for example one from resuming after the detail screen closes and another from a refresh, both clears run first. Then both responses append, and the orders show twice. I am capturing the page value at send time in a final local, sentPage. When that value is 1, the response clears all_list before adding. Later pages keep appending as before. Reading page inside the callback would be wrong, because a later load-more may already have changed it by then.

I am not adding request cancellation or sequence numbers. The clear-on-answer is enough to make page 1 idempotent, and the existing comment about replacing the reference stays true. The orders test should stop waiting merely for three rows, since that count can be hit briefly before a duplicate arrives. It should return the detail result and wait until every OkHttp call has finished, then assert the exact list.